The touch-to-key mapping in Games uses bare numbers for the keys it returns: the five on-screen buttons map to the digit and star codes, and tapping near the player maps to a softkey code. This is hard to read and can drift from the key constants elsewhere. The touch handling should use the same named key constants as the rest of the input code, with no change in behaviour.

Right now getKey scales the touch point from screen to design resolution. It then tests the five button frames of disp.uiSTRole against a literal array {49, 51, 55, 57, 42}, which are the character codes for '1', '3', '7', '9' and '*'. A later path returns the bare value 23 when the touch is within 24 pixels horizontally and 30 vertically of the player. Yet that same method already returns MainDisp.KEY_RIGHT_ARROW and the other arrow constants by name, so the literals are the odd ones out. I'll swap them for MainDisp.KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9, KEY_STAR and KEY_SOFTKEY3.

The one real risk is that these constants don't hold exactly 49, 51, 55, 57, 42 and 23. If they differ, a tap would start sending different keys. I still need to check their values in MainDisp before relying on this. The array order has to stay the same, since index i pairs with frame 3 + i. A test should tap each button frame and the player's hit box and confirm the same key codes come back as before.